The Robolectric tests repeat the same low-level steps in several classes: reading the latest alert dialog's message, and picking and cropping an image. Each test should use one shared helper for these steps, so the tests stay short and a change to how dialogs or the cropper behave only needs fixing in one place.

In CoreRulesTest, the loop over credential cases types a username and password and clicks the button. It then checks the message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and stringifying getMessage(). JobTestBase probably already has a dialogText helper that does this lookup, so I want to use it through a static import. CoreRulesTest only reaches JobTestBase through static imports, since it does not seem to extend it. After the switch, shadowOf is probably not used anywhere else in the file, but I'll check before dropping its import. ShadowAlertDialog still has to stay, because the loop dismisses the latest dialog with it.

The same cleanup moves the camera/gallery-plus-crop sequence out of MemberJobsTest. It becomes a static helper on JobTestBase that takes a plain Activity, so TopupJobsTest can replace its inline copy. The existing tests are what pin this down. The assertions must pass with unchanged expected messages, and the receipt upload in the topup flow must still submit.